Two tests in LoginTest (registerWithAWrongCodeThenTheSentOne and the one that tries to register an already-registered number) each walk through the whole registration form by hand. They open 注册 from the login screen, request a code, wait for the "sent" toast, and fill in the password twice, the province, the city and the agreement checkbox. The copies can drift apart, and any change to the form has to be made twice. The tests should describe only what differs in each scenario, with the shared form filling in one place and the test behaviour unchanged.

Both tests currently reach the registration screen the same way. They click tv_register on a LoginWithPwdActivity, open RegActivityV2, type the mobile number, press buttonGetVerify and wait for "验证码已经发送,请注意查收". Then they set the password and confirmation to the same value, set province to 辽宁省 and city to 沈阳市, and tick the checkbox. The wrong-code test differs only in the code it enters. The duplicate-number test enters the real code from Backend.lastCode, submits, and expects "该手机号已注册". Nothing is wrong with the behaviour. The problem is that about a dozen identical lines sit in two places.

I want one private static helper, registrationForm(login, mobile, password). It does the whole sequence, always types the code from Backend.lastCode, and returns the RegActivityV2 without submitting. Leaving submission to the caller matters because the wrong-code test has to change the code field before submitting. Typing the real code in the helper looks odd for that test, but overwriting editTextValidCode afterwards is simple. The duplicate test can then just chain to buttonSubmit.performClick(). I choose not to add a code parameter or a "submit" flag. Returning the activity keeps the helper small and lets each test express its own twist.

The helper takes the login activity rather than creating one. The duplicate test reuses its login screen later to click tv_forgetpwd, so it must pass in the same instance. The wrong-code test can pass loginScreen() directly. Its local `login` variable goes away, so I need to check that nothing later in that test still refers to it. The wrong-code test still looks up Backend.lastCode itself to choose a code that is sure to differ ("111111" if the sent one is "000000", otherwise "000000"). Since the helper queries the same backend after sending, that lookup returns the same value. The helper relies on `backend` and `waitForToast` being accessible from a static context in AccountTestBase, so that needs a quick check.

One ordering detail changes. In the wrong-code test the password fields used to be filled after the code. Now they are filled before the wrong code replaces the real one. The form is only read on submit, so this should not matter.

No new test is needed. The existing assertions still pin the behaviour: "验证码错误" for the wrong code followed by success with the sent code, and "该手机号已注册" for the duplicate number. If both still pass, the refactor kept the flows equivalent. I also tidy a wrapped comment in BusinessListActivity while I'm there, with no functional effect.